The register screen keeps the messages from its two network calls in fields with numbered names: resultMsg1, resultMsg2 and resultId1. Nothing in those names says which one belongs to registration and which to the automatic login that follows it. When a toast or log line shows the wrong text, it is hard to tell which callback set it.

I want these fields to say what they hold. Behaviour must not change. The forgot-password screen has the same numbered-name pattern for its reset message, so it should be made clear in the same way.

In RegisterActivity, the register request's success callback reads the status from GetRegisterRes. It stores the result id in resultId1 and the message in resultMsg1, then sends handler message 5 when the id is "1" or 4 when it is "-1". Its failure callback puts errorMsg into resultMsg1 and sends 4. The login request stores its message in resultMsg2 in both success and failure, and sends 6 on failure. The handler then shows resultMsg1 in the toast and the AppLog.e call for case 4, and resultMsg2 for case 6. There is also a plain resultMsg field. None of the numbered fields is wrong. The only problem is that a reader has to follow every write to learn that "1" means register and "2" means login.

I'll rename them to registerResultMsg, registerResultId and loginResultMsg. These names match the flow the code already has: registration first, then auto-login on case 5. I considered folding them into one shared message field, since the handler only ever shows one at a time. I'm keeping them separate because the register and login callbacks write at different moments. A single field would make it harder to see which call set the text a toast shows. I'm leaving resultMsg as it is, because its role isn't part of this rename and I haven't checked where it is used.

Some things should stay the same. The registerResultId.equals("1") and equals("-1") checks keep their order and literals. Like today, a null resultId would throw, and an id that is neither value sends no message, so the dialog stays up. I'm not changing any of that here; I'm only noting it so the rename doesn't look like it fixed something. The handler case numbers 4, 5 and 6 and the Chinese log prefixes stay exactly as they are.

The same pattern appears in ForgetPasswordPhoneAcitivity. Its resultMsg1 holds the forgot-password response message, set in both success and faild, and it is shown in the case 4 toast. It becomes forgetResultMsg. All of these are private fields, so nothing outside each class can refer to them. I still need to search for any other reads of the old names, such as onSaveInstanceState or other handler cases, so that none are missed.

This is a pure rename, so tests should pin down unchanged behaviour. A failed registration should toast the server's resultMsg or the errorMsg from faild. A failed auto-login should toast its own message, not the registration message. A failed forgot-password request should toast the message that faild received.